The team details screen has a couple of defects that need tests. When the team screen is closed, its header image stays registered as a bitmap listener. A bitmap arriving later can still be pushed into the image of an activity that is already gone. The team info tab's HTML body also needs to be checked so that it renders the node's body as given. The wanted outcome: a destroyed team screen no longer receives images, and the info body shows the team's HTML text. Tests should hold both in place so they don't come back.

In ViewNodeDetailsTeam.onDestroy the code looks up the header image with A.fromId(this, R.id.image_team_1) and unregisters it from BitmapManager.INSTANCE. The team header image actually lives under R.id.image_team, so the view that really registered for its bitmap is never unregistered. Once the activity is destroyed, a later setBitmap for that URL still reaches the old RemoteImage and sets a drawable on it. The fix in onDestroy is to unregister the view under R.id.image_team. I am leaving the image_team_2 lookup as it is.

The test I want builds the activity through an ActivityController with the barz://team?id=2 link and waits until the list adapter is set, which tells me loading has happened. It then keeps a reference to the RemoteImage, destroys the controller, and clears the drawable. Next it hands BitmapManager a 1×1 bitmap for image.getBitmapUrl() and asserts that the drawable is still null. That pins the unregistration down directly. Checking the listener set itself would be brittle, which is why I test the observable effect. Clearing the drawable first matters, because otherwise a bitmap loaded earlier would make the assertion meaningless.

For the body, both detail screens currently call WebView.loadData. I am switching them to loadDataWithBaseURL with a null base URL. Then the existing info test on id 2 can read the HTML back through the shadow's getLastLoadDataWithBaseURL().data and compare it with the Razorback Stadium paragraph. I can use the same assertion on the game screen. Alongside this, the URI parsing on both screens gets cleaned up. A non-numeric id counts as -1 and is caught instead of crashing. On the game screen, a negative id now finishes the activity, because load() only runs when nid > -1.